In the store order detail list, an item's displayed price shows or hides together with the struck-through base price, when it should show or hide together with the negative description and status text. Items therefore show or hide the price in the wrong cases, so customers see inconsistent pricing. Each item's price visibility should follow the same rule as its status and description.

In the binding's executeBindings block, negativeDescriptionText and productStatusTv both get the visibility value whose long generated name says it is meant for negativeDescriptionText, productPrice and productStatusTv. productPrice, though, is given productBasePriceVISIBILITY, the value computed for the base price. So the price gets the base-price rule instead of the one its own value name says it belongs to. The fix is to pass the shared negativeDescription/productPrice/productStatusTv value to productPrice.

I'm not changing how either visibility value is computed. Only productPrice's assignment moves to the value already used for its sibling views. productBasePrice keeps productBasePriceVISIBILITY. The dirty-flag guard around this block stays as it is, so both values are probably recomputed under the same conditions.

A test should bind items that take each path through the visibility expressions. It should assert that productPrice always matches productStatusTv and negativeDescriptionText, and that it can now differ from productBasePrice. I still need to check the layout binding expression this file is generated from. Its productPrice visibility should match this, or a regeneration will bring the bug back.